In the map editor, placing a traffic light on a road and then test-playing, with traffic flowing in from that road's start, should bring vehicles onto the road to drive up to the light. Returning to the editor afterwards must still work. This case needs to be covered by the editor test.

Today the editor test places a light, checks that the selected `RoadNode` reports `isLight()`, and goes straight on to light groups. It never plays the map with that light in place, so a map where no traffic moves past a light node goes unnoticed. The likely cause is in `RoadCurves`. The light leaves two simulation copies that meet at the same original node. The join only tests `isLinked` between the end node and the begin node, which probably fails when both are that single node. I am joining copies whose end and start share an original node as well, and the doc comment has to say so. The same-node check should hold for reversed copies too, which is why it sits outside the direction test.

For the test, I open the road start's flow panel and press Play. I wait for "Traffic light", then step frames, up to 1000, until `world.getVehicles()` is non-empty, and assert that it is. That avoids a fixed frame count that could be flaky. I then run 100 more frames, press Build, and wait for "Map settings", so the round trip back to the editor is covered before the light-group steps continue.